The Match Centre test for stats possession percentages also asserts exactly which analytics screens get tracked while paging to Stats. That is unrelated to what the test is named for and makes it brittle. It should check only the stats content: possession as percentages and metres.

Right now statsShowPossessionAsPercentages subscribes to TrackerHolder.INSTANCE.trackingEventBus before calling showPage. It casts every event to TrackingEvent.Screen and collects the screen names. At the end it asserts that the list equals exactly "Match - Related", the page being left. That couples a stats-rendering test to tracker wiring. The unsafe cast would throw on any non-screen event. The exact-list equality fails if any other screen event is emitted during the test. The application's startup is gaining more modules, so what goes through the bus during a test probably shifts. Tracking behaviour is not what this test is meant to guard.

I could filter with an instance check or loosen it to a contains check. But that still keeps tracking coupled to this test, so I'm dropping the subscription and the assertion instead. If screen tracking for Match Centre pages needs coverage, it belongs in its own test. The TrackerHolder and TrackingEvent imports become unused and go too. What the test still pins down: the stats fragment has a view, possession shows "55%" and "45%", and metres shows "300".